The birthday picker callback formats the month and day with explicit Integer.valueOf boxing inside String.format calls. This is noisy and harder to read than needed. The formatting should read naturally, with autoboxing, while the displayed "YYYY-MM-DD" text stays exactly the same.

In the date-set handler of MultiCallback, the month is stored as monthOfYear + 1 in profileEditBirthdayActivity.month and the day as dayOfMonth. Both are then zero-padded with String.format("%02d", Integer.valueOf(...)) before being joined into birthdayView's text. Wrapping each int by hand adds nothing, because String.format takes varargs Object and the compiler autoboxes an int argument to the same Integer. Dropping Integer.valueOf therefore leaves the output unchanged, including the zero padding that turns monthOfYear 0 into "01". I leave the month arithmetic, the string concatenation and the null check on profileInfo alone.

The same pattern shows up in MultiRoleHandler's "error code : %d" and "error code = %d" fallbacks, so I clean those up in the same way to keep things consistent. A test should check that a picker callback with monthOfYear 0 and a single-digit day still gives padded text such as "2000-01-05".